The default log locations for new projects, and the ones the designer's log settings restore, are written as "$USER INSTALL DIR$", with spaces. That does not match the installer's install-folder variable name, so the default logs end up at an unresolved path. The defaults should name the actual install-folder variable, and a test should guard this.

Today the Installer fields addLogPath, installLogPath, removeLogPath, repairLogPath and uninstallLogPath all start out as "$USER INSTALL DIR$". The DEFAULT_LOG_PATH in DesignerUtil uses the same string. The variable elsewhere is written with underscores, so the spaced form probably never resolves. I am correcting the literal to "$USER_INSTALL_DIR$" in both places rather than changing only one. If only one changed, a fresh Installer and one whose log settings were reset by DesignerUtil.setLogSettings would disagree.

For the test in ProjectScreensTest, I set a custom install log path and then call DesignerUtil.setLogSettings. I assert that the path equals MagicFolder.get(155).getVariableName(), which I take to be the install-folder magic folder, so the test checks against the real variable name and not a copied literal. A second assertion checks that a brand-new Installer's uninstall log path matches, which ties the field defaults to the designer default.